On the order confirmation screen for a multi-store cart, the red envelope a shopper picks for one store can show up on the wrong store's row, or vanish from its own, once the list redraws. This happens, for example, after editing a store's note and then changing another store's delivery type. Each store row's red-envelope label should always show that store's own chosen envelope, and otherwise be empty.

In the adapter's bind method, I fetch tv_shop_readbag and put it into map under holder.position, so a rebind of that position replaces the earlier entry. The label text, though, is probably only written when a red envelope is picked, through the event path that uses this map, and never on bind. When RecyclerView rebinds rows onto different views, which happens here when a focused note field forces a redraw, a row keeps whatever text its view last held. So the selection looks like it moved to the other store.

My fix is to set the label from the data on every bind. I clear it to an empty string first, then walk orderGroup.redPaper and use the desc of the entry whose id equals the redPaperId in ShopCarTrueActivity.checkOutRequest.orderList at holder.position. Doing it in bind is better than trying to keep the map accurate, because the request is already the source of truth for the totals. The clear covers rows with no envelope chosen. I need to import RedPaper. I still need to check that redPaper is never null and that orderList lines up with the adapter's positions. The test should pick an envelope for the second store, focus its note, change the first store's delivery type, then check that row 0's label is empty and row 1's label keeps the chosen name.